The drink-filter screen (the `shuaica` activity) reaches its view-injection and HTTP helpers through opaque names: `com.c.a.f_2`, the annotation `com.c.a.h.a.d_2(a = ...)`, the params class `com.c.a.e.d_2` and the method enum `com.c.a.e.b.c_2.a_2`. Nobody can tell what these are without digging. Sibling screens such as the bar list, register and forgot-password screens are being moved to the xUtils library's readable public API. This screen should use that same API, so the project builds against one consistent dependency and the code is readable. The screen's behaviour must stay the same.

Right now `initData` sets the content view, builds the title bar, and calls `f_2.a(this)`. That call presumably fills the fields annotated with `d_2(a = R.id...)`: the three `SquareGridView` grids (`gv`, `gv1`, `gv2`) and the confirm button `package_selecttion_sure`. After that it sets the title to "酒水筛选". `loadBrands` and `loadCategories` each build an empty `com.c.a.e.d_2` params object. They then call `sendRequest` with `com.c.a.e.b.c_2.a_2.POST`, the brand or category list URL, and a callback.

It is unclear what any of these short names stand for. The other activities in this round map them to xUtils as follows:
- `f_2.a` becomes `ViewUtils.inject`.
- `d_2` becomes `ViewInject`.
- `com.c.a.e.d_2` becomes `RequestParams`.
- `c_2.a_2.POST` becomes `HttpRequest.HttpMethod.POST`.

I'll apply the same mapping here so this screen matches its siblings. Then the project does not depend on two spellings of the same library.

Style is a choice. RegisterActivity and ForgetActivity import `ViewInject` and use the short name. The bar list uses the fully qualified annotation with an import only for `ViewUtils`. This file already writes fully qualified names inline, so I'll keep that. I'll import only `ViewUtils` and write `com.lidroid.xutils.view.annotation.ViewInject`, `RequestParams` and `HttpMethod` in full. That keeps the change to a straight swap, with no new import block to reconcile.

I'll leave the URLs, callbacks (`ShuaicaShaiCallback`, `ShuaicaPackageCallback`), field names and call order as they are. No parameters are added, so I don't need `addBodyParameter` here, unlike the other screens.

The main edge case is that `sendRequest` in `BaseActivity` must accept the xUtils `HttpMethod` and `RequestParams` types. Probably it already does, or it is being changed alongside this, but it still needs a look, along with the two callback classes' superclass. Injection also has to keep running after `setContentView`, or the grids and button stay null.

A test should pin down three things:
- After `initData`, `priceGrid`, `categoryGrid`, `brandGrid` and `sureButton` are non-null.
- Opening the screen issues two POST requests to the brand and category list endpoints.
- The responses still reach the existing callbacks.